In the driver order list, an order whose service type is outside 10–15 shows whatever route-type label the recycled row last displayed. This makes it look like a different kind of service. Such orders should show no route-type label at all.

In DriverOrderAdapter.convert, the route-type label is set through an if/else-if chain on getService_type(). Values 10 through 15 each write a label into item_route_type, and 15 writes "租车". There is no final branch. Because RecyclerView reuses view holders, a row bound to an order with some other service type keeps the text from the previous order that used that holder. The comment above the chain already describes this behaviour.

The fix is a final else in the chain that sets item_route_type to an empty string, plus a comment update saying other values clear the label. I'm choosing an empty string over hiding the view so the row layout stays the same. The 10–15 branches, including the is_pooling handling for type 10, stay untouched. A test should bind an order with type 15 and then one with type 99 to the same holder, and check that the label ends up empty.